The DataGram utility classes contain dead code that makes the compiler and IDE warn. An unused local CMData is created in Parsor, the verifySign method copies the certificate into a redundant Certificate variable, and an import is then left with no use. These should be cleaned up so the warnings go away, with no change in behaviour.

In DataGramB2cUtil, Parsor builds a CMData named aParm and never reads it. The parsor call makes its own new CMData and puts "code" = "0001" into it. In the signature check, the X509Certificate parameter senderCert is assigned to a local of type Certificate, tMerchantCertificate. That local exists only to be handed to Signature.initVerify. initVerify takes a Certificate and X509Certificate is a subclass, so I can pass senderCert directly. Once the local goes, nothing else in the file probably needs java.security.cert.Certificate, but I still need to check that before I drop the import. The X509Certificate import stays.

The sibling DataGramUtil and DataGramSTSUtil classes have the same pattern, so I clean them the same way. In one of them lobjData is actually used for the put call, so there I fold it into an inline new CMData().put. This is a pure refactor, and the existing signature-verification and parsing behaviour should stay the same for the same inputs.